On the setup wizard's haptic toggles page, the two switches have no labels for accessibility. A screen reader only announces "switch", so users cannot tell which one controls play and pause haptics and which controls queue-change haptics. Each switch should announce what it controls.

SettingsIconLambda has two jobs. With changed flags set, it restarts SettingsIcon with the same arguments. Otherwise it builds the icon button's content: two Material3Host.toggle "Switch" nodes, one bound to firstEnabled/onFirstToggle and one to secondEnabled/onSecondToggle. Neither node gets a description, so accessibility services only see two anonymous switches. The wizard has been reworked into separate page composables, so the visible text labels that used to sit next to these switches on the old haptics page are gone. The two settings, play and pause and queue changes, now have no name anywhere a user can hear.

The smallest fix is to set contentDescription on the node that toggle returns: "Play and pause" for the first switch and "Queue changes" for the second. That matches the names the old page used. It is the same approach the haptic strength slider takes with "Vibration strength". I'd rather do this than add separate text rows, because the page layout probably belongs to the page composable, not to this lambda. The restart branch stays as it is. I should also update the header comment to say these are the haptic page's two switches. A test should check that each switch node carries its own description, that the two are not swapped, and that toggling each one still calls the right callback.